Every generated UI router class in com.luojilab.gen.router carries its own copy of the same openUri and verifyUri logic, host constant and route map. Only the host string and the route entries actually differ between routers. Any fix to how routes are verified or activities are launched has to be repeated in every router. Routers should share that behaviour and declare only their host and routes.

Right now AppUiRouter implements IComponentRouter directly. It holds a HOST constant ("app") and a HashMap from path to Activity class. verifyUri accepts a non-null Uri only if the host equals HOST and the path is in the map. openUri then builds an Intent for the mapped class and attaches the bundle when it is non-null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity and returns true. CompanionUiRouter is the same apart from its host and two routes, and other routers are probably copies as well. I'll move all of that into an abstract BaseCompRouter in componentlib's router.ui package. It takes the host through its constructor and exposes routeMapper to subclasses. Each router then calls super with its host and fills the map. I prefer a base class to a static helper because the routers also need shared state, the host and the map, and not only shared methods.

routeMapper has to be protected, or at least visible to the generated package, and already created by the time the subclass constructor runs. The annotation processor's template must now emit this shorter form, which I still need to check. Tests should confirm that verifyUri still rejects a null Uri, the wrong host and unknown paths. They should also confirm that the non-Activity context still gets the NEW_TASK flag and that a null bundle is still skipped.